The home screen test checks that the "all campus positions" entry opens the positions list. The positions list test launches that screen directly with a hand-built intent. Opening the list should be tested once, in the positions test, through the real tap from home. That gives the test the real route users take.

Right now HomeExtrasTest taps message_layout_zhi and asserts that SchoolPositionActivity opens, next to the xuan and mian entries. Meanwhile SchoolPositionActivityTest launches the activity itself with an "id" extra of "全部职位". The positions test is being reworked to start from the home screen by tapping message_layout_zhi. It then waits for SchoolPositionActivity to be on top and goes on to paging, row taps and the end-of-list toast. After that, the home-side check is a redundant copy of the same navigation.

So in HomeExtrasTest I drop the opens("message_layout_zhi", ...) line and the SchoolPositionActivity import that only it used. The xuan and mian checks stay. So does the loop that taps the three close buttons, including index_img_close_zhi, because hiding that entry is still a home-screen concern. I should confirm the file compiles without the import. I should also check that the close loop never depended on the zhi entry having been opened first.